In the biomarker edit list, editing one row's value can also report edits for other biomarkers once rows are scrolled and recycled. A recycled row's edit field should report changes only for the biomarker it currently shows, so stored values don't get overwritten.

Each call to bind in EditBiomarkItemViewHolder builds a new TextWatcher that invokes editBiomarkValueWatcher with that bind's item.biomarkId. The watcher is attached to editItemEditBiomarkValue, probably through the focus listener the comments mention, which re-adds it on requestFocus. Nothing removes the watcher from an earlier bind. When the holder is recycled for another item, the old watcher stays on the same EditText, and typing then fires callbacks for the old biomarkId too. That leaks edits across rows.

I'll keep the last watcher in a field on the holder. Once the next bind has built its new watcher, before requestFocus, I'll remove it and clear onFocusChangeListener. Clearing the listener matters because otherwise the stale focus callback would add the old watcher straight back. Then I store the new one. The first bind has no previous watcher, so the null check skips this step. A test should bind one holder to two items, type, and check that only the second id is reported.